The download manager treats an HTTP error response as a normal download and writes the error body to the target file. A late callback from a cancelled or replaced download can also clear the state of a newer download for the same URL. Failed responses should be handled as failures, and stale callbacks should leave current downloads alone.

Right now both onFailure and the finally block in onResponse post done(r) to the main thread. done(r) removes r.url from running, sets r.stop to 0 and calls helper.updateData(r). That happens for every callback, even when running has since been given a different Call for that URL, for example after a cancel and restart. A stale call can then wipe the entry for the live download. onResponse also never checks the status, so a 404 or 500 body is streamed into the file as if it were content.

I plan to route every completion through a small guard that takes the Call and runs done(r) only when running.get(r.url) is that same call. Identity comparison is enough because running probably maps URL to Call. It still needs a look that running always holds the Call that was enqueued. For unsuccessful responses I close the response and finish early without opening the FileOutputStream. Tests should pin down three things. A stale callback does not clear a newer entry. A non-2xx response leaves the file unwritten. A normal completion still clears running.